This code still refers to the unit value and the lazy holder through unclear single-letter helper types (m4.o_2 and m4.j_2) rather than through the standard Kotlin runtime's Unit and Lazy. That makes the code hard to read and ties it to local duplicates of standard types. Callers throughout the app should use the standard Kotlin types, and behaviour should stay the same.

In HistoryObserverLambda.n the returned unit value comes from o_2.a. The history formatting branch holds TimeUtils.formatLazy as a j_2 before it computes the duration. TimeUtils is now declaring formatLazy as kotlin.Lazy<SimpleDateFormat>, built with LazyKt.lazy. The local j_2 variable would then fail to compile, so it has to become Lazy. The unit value becomes Unit.INSTANCE, which fits what other lambdas in the app return and what anything that checks the result probably expects. I could keep a thin alias over m4, but that would leave two names for one concept, so I am dropping the m4 imports entirely.

The same swap is happening in DuelManager, MonitorBinder, SingleCardConditionDialog and a number of lambda classes. Any remaining users of m4.j_2 or m4.o_2 still need a look. The imports for Lazy, LazyKt and Unit go in here. LazyKt is probably not needed in this file. A test should pin down that the history dialog still formats the start time and the end-minus-start duration as before, and that n still returns the unit for non-result actions.